When a member deletes a comment on a picture's comment list and then answers the delete confirmation, either way, the app goes to the item comment list instead of the picture's. The member should land back on the picture's comments, with the list refreshed after a deletion.

In the key handling for screen 283, the delete confirmation, both answers are hardwired to 281. Case -8001 navigates to 281. Case -8000 calls requestPage(283, true, this, 281, Integer.MAX_VALUE). So a confirmation reached from a picture's comments (306) returns to the item list. The session's mediaState.ownerType tells me what owns the comments, and 5 marks a picture. I'll work out the return screen once before the switch, 306 when ownerType is 5 and 281 otherwise, and pass it to both calls. That is simpler than tracking the previous screen separately.

The controller has to honour that target too. Its 283 branch requests page 281 unconditionally. It should reload whatever target it was given. The 282 post path falls through into that branch, so it needs to set its target to 281 explicitly to keep its current behaviour. A test should post and then delete a comment on a picture. It should check that "Yes" lands on 306 and that the comment is gone. Item comments should still return to 281.